Custom views pull their styleable attribute arrays from two holders with near-identical names. Some use Styleable, others use Styleables. That makes it unclear where an attribute array lives and easy to reach for the wrong one. All views should read from one consistently named holder, so the code base has a single place for these arrays.

Right now RecordProgressView imports app.res.Styleable and passes Styleable.RecordProgress to obtainStyledAttributes. MatterProgress and PriceView do the same thing. HomeTabLayout, MaxHeightRecyclerView and EmptyDataView reach for app.res.Styleables instead. I want one name everywhere, ResStyleable, so I'm repointing each import and each array reference. I'm not folding one of the existing classes into the other because neither name says clearly that it holds resource arrays, and a clean name avoids arguing over which survives. The indices read here (2 outer colour, 3 inner colour, 4 inner diameter, plus the arc colour and stroke width) must keep the same order under the new holder. A colour of 0 still means unset.

Other views may still reference the old holders, and I need to find them. I also need to check whether the old classes get removed and whether layout XML is affected. For tests, each view should inflate with its attributes applied just as before. Index order matters most, since a misaligned array would silently read the wrong value.